The constructor of ActivityCenterDialog names its list parameter `adapter`, yet it takes the raw item list, and the real adapter is built from it inside. The name misleads anyone reading or calling the constructor. It should describe the data it holds, with no change in behaviour.

ActivityCenterDialog takes a Context and a raw List called `adapter`. It inflates the dialog layout, finds the ListView, and wraps that list in a new ActivityCenterAdapter. So the parameter is the data, not an adapter, and whoever reads the constructor has to look twice to see that. Renaming it to `items` fixes that. The parameter is used in just one place, the ActivityCenterAdapter call, so that call changes along with the signature.

A Java parameter name is not part of the method signature, so callers probably need no change. I am not touching the raw List type, though a generic type argument could come later. The analytics call, the style resource and the dismiss listener stay as they are. Since behaviour does not change, nothing new needs testing. It is enough that the class still compiles and the dialog still fills its list from the items passed in.